In the course-info fragment, the Retrofit service and request locals have unclear names. The service is `abc` and the call is `Package`, which is capitalised like a class. Rename them to match what they hold and align with the clearer naming used in the other fragments, without changing behaviour.

In the course-details request, the code creates an `API_command` through `ApiClient.retrofit.create` and stores it in a local named `abc`. It then builds `Call<CourseInfo>` from `CourseDetails(AppConfig.brandId, courseId)` into a local named `Package` and enqueues it. Neither name says what it is. `Package` also reads like a type name. The sibling fragment has the same `abc` and `Package` pattern, so I'm renaming both in step. I'm using `api` and `call` here, and `apiService` where `CourseHomeFragment` currently uses `mSpiceService`.

This is a rename of locals only. The logging strings, the arguments and the callback body stay as they are. One point needs care: the callback methods already take a parameter named `call`. Giving the outer local the same name is legal, because the parameter simply shadows it inside `onFailure` and `onResponse`. Those bodies already use that parameter. There is nothing meaningful to test beyond the code compiling and the request still firing with the same arguments.